The app only registers the masked-view package with the JS host, so core React Native modules such as ToastAndroid and DialogManagerAndroid are not reachable from JavaScript. Tests also bypass the host and construct modules or view managers directly. Wanted: core modules and the masked view are registered through the host and reachable as JS would call them, proven end to end.

Today MainApplication builds a ReactApplicationContext by hand. It loops over a list holding only MaskedViewPackage, pushes each package into host.packages, and appends its view managers to host.viewManagers. The activity test therefore checks that host.packages.single() is a MaskedViewPackage. The other tests work around the host: DispatchTaskTest constructs DialogModule itself, and SnapshotViewTest picks a ViewManager out of the list and calls createView itself. I want MainReactPackage registered alongside MaskedViewPackage through a single host.addPackage call. That way the host collects both the native modules and the view managers, rather than each caller copying them in by hand.

The activity test should pin the registry contents exactly. nativeModules keys should be ToastAndroid then DialogManagerAndroid, and the view manager names should be only RNCMaskedView, read by casting to ViewManager. The Expo module order stays as it is. The MaskedViewPackage import goes away and the ViewManager import comes in.